The document-submitted event is identified everywhere by the bare number 80005. Posters include SelectDocGroupActivity, SetArticleIntroActivity, SelectPacketPrepositionActivity, SelectDocumentsAdapter and the web view's "backToActivity" handler. Subscribers include the event-detail fragments, EventHasSubmitDocListActivity and CreateVideoDocActivity. The number carries no meaning, so comments have to explain it. A typo on either side would fail silently. This code should have one named, shared definition that every poster and subscriber uses. Behaviour must not change: the same screens still refresh or close after a submission.

Right now SelectDocGroupActivity builds a SelectDocumentsActivity.DocumentSelectEvent with the literal 80005 in three places and posts it on EventBus. The first two follow the jump to the SubmitDocSuccess screen. The third follows the adapter rebind. A comment has to explain that 80005 means "refresh the document list after a successful submission." Other classes post or compare the same literal: some fragments refresh on it, EventHasSubmitDocListActivity reloads on it, and CreateVideoDocActivity finishes on it. Poster and subscriber stay in agreement only because they happen to type the same number. Nothing ties them together.

I'll name the code once in the app-level RequestCodes class as CODE_EVENT_DOC_SUBMITTED. I'll give it the existing value, 80005, so any subscriber I miss still matches. I'll replace every use of the literal with that name and update the comments that quote the number. Making it a compile-time constant keeps it usable as a case label in the switch in EventDetailDocVoteNewFragment. An enum or a separate event class would be cleaner. But that would change the shape of DocumentSelectEvent and every subscriber's signature, which is more than this cleanup needs. The value 80014 sits next to it in the same checks. I'm leaving it as a literal for now, so its meaning still needs a look before it gets a name.

Some files need the RequestCodes import, and I have to check each one compiles. A project-wide search for 80005 should come back empty afterwards. That matters most for the subscribers, where a missed literal would silently stop a refresh. A test should check that posting the event with the constant still makes those listeners refresh, or finish in CreateVideoDocActivity's case. It should also pin the constant's value at 80005.